When a user picks a keyword, category type or price option in the sliding side menu, only the ChuanYiDian page reacts. The "guang guang" (browse) page keeps showing its old results, so the menu selection seems to do nothing there. The browse page should get the same selection, meaning the keyword list, the type and the keyword, whenever the menu's search action fires. That way both pages stay in sync with what the user chose.

In SlidingMenuActivity, the click handler that finishes a menu search looks up the ChuanYiDian fragment (cyd). It calls searchKeyWord with mType, mKeyWord and the price keyword from mKeywordList, if that list exists, and then closes leftSliderLayout. Nothing else is told about the selection. The activity already hands events outward through static listener fields such as mSlideMenuButtonLisenter and mSelectSheQuGuWenShi. So I will follow that same pattern. I will add a static CategoryListener2 field and a static setOnCategoryListener2 setter. The browse page can register itself through the setter without the activity having to find its fragment instance.

In the same handler I null-check the listener, then pass it mKeywordList through onSetKeywordList, mType through onSetData1 and mKeyWord through onSetData3. I do this before the layout closes, and the existing cyd call stays as it is. mKeywordList can be null. Here I pass it as is, while the cyd call guards against null, so the receiver has to handle null. Since the field is static, the listener should probably be cleared when the page goes away, so the activity does not hold on to a dead fragment. The registering side and the CategoryListener2 interface still need a look to confirm the three method signatures match. In CYDFragment and MXCFragment the unused mHasLoadedOnce flag goes away. A test should show that after a menu search, a registered listener gets the same type, keyword and keyword list that cyd gets, and that no crash happens when nothing is registered.